The color and background helpers on Coin for price changes have parameter names that mislead. getUpDrawable calls its argument a 3-day change, but it is used for whatever change is being shown. getUpTextColor and getUpTextColor2 name their first argument a "display" value and their second a "UTC+8" value. In fact the first argument is the one used when the rate setting is 0. The names should say which value each argument is and use the project's camelCase style, so callers stop passing values in the wrong order. Behavior must stay exactly the same.

Today getUpDrawable takes a Double named percent_change_3d. It returns the up background (red or green, depending on User.isRedUp()) when the value is zero or more, and the down background when it is negative. Nothing in the body is tied to a three-day window, so the name is just wrong. getUpTextColor and getUpTextColor2 take two doubles. When SettingInstance.getRateSetting() returns 0 they test the first one, otherwise the second. The first is named percent_change_display and the second percent_change_utc8. That pairing reads as if the UTC+8 figure is the fallback, when the setting-0 branch is the one that uses the first argument. I take setting 0 to mean the UTC+8-based change, so the first argument is probably the UTC+8 value and the second the ordinary change. I still need to check this against how the rate setting is defined and what the call sites pass.

The fix is a rename only. getUpDrawable's argument becomes percentChange. The two color helpers get percentChangeUtc8 first and percentChange second. I keep the parameter order and the conditions as they are, because reordering would silently change the meaning of every existing call. Java binds by position, so a rename needs no caller edits and cannot change behavior. Renaming the helpers themselves or merging the two color methods would widen the change past what is asked, so I leave the signatures' shapes and the method bodies alone.

Some edge cases must hold after the rename. In both color helpers a value of exactly 0 still counts as "up", because the comparisons stay >= 0 and < 0. getUpDrawable still unboxes its Double, so a null argument behaves as it does now. getUpTextColor keeps its current body and return value, and the existing comment stays next to it. Nothing else in the class has to change. I should still look over the callers to make sure each one passes the UTC+8 value first. If one doesn't, the new names reveal a mismatch at that call site.

A test should pin down what the helpers do. With the rate setting at 0, only the first argument decides the color in getUpTextColor2. With any other setting, only the second does. Both should be checked for red-up and green-up users and at the zero boundary. For getUpDrawable, a test should confirm that 0 maps to the up background and a negative value maps to the down background.